When a user asks for a new SMS code on the mobile payment confirmation screen, the request goes out but nothing follows. The screen keeps the old code's rules and no resend countdown starts. The new code's validation rules and its resend timer should take effect as soon as it is sent.

Right now the request-code coroutine calls otpInteractor.requestCode and drops whatever comes back. A failure still goes to showError, but on success the view model keeps its previous smsConstraints and no ResendTimer starts. The interactor now returns the server's SmsConfirmConstraints, or null when none are sent, so the information is available and simply not used. I keep the value in result, which covers both the direct return and the resumed one. If it is an SmsConfirmConstraints, I convert it with SmsConstraints.from so the defaults match the first screen: a four-digit pattern when there is no validator, and the timer off when expiredTime is 0. I then store it on viewModel.smsConstraints.

On the first show, the fragment works out the remaining time from sentAt. Here I use the full resendDelay instead, because the code has just been sent. When the timer is disabled, no ResendTimer starts. A null result leaves the old rules in place. Tests should cover three cases: the rules get replaced, a timer starts for a nonzero delay, and no timer starts when the delay is zero. One thing still needs a look. The fragment's text watcher holds its own constraints captured at onViewCreated, so the new rules may not reach it.